The message-building methods on BattleScene have names that say nothing true about what they do. CommandBuffer forwards to selectMessage, openPanel, changeMessage, flashMessage, imageMessage, dialogMessage and similar names. Yet these build messages with codes such as 602, 603, 605, 606 and 612, which set up the viewport, place or show a unit, slide the screen, and draw gradients. Because of these names, anyone reading the command buffer is misled about what each queued command will do. The methods should be renamed to describe their effect, and every call site should follow, with no change in behaviour.

At present each add*Command method in CommandBuffer gets a BoolUtil from a BattleScene factory method and enqueues it. Each factory creates a BoolUtil with a fixed message code, fills in args and returns it. For example, the one now called moveMessage builds code 602 with six args, and only the first two get offsetX. Its doc says the args map to FontMetrics(x, y, w, h) with world origin (i2, i3). The one called flashMessage builds 612 with five args, and the first also gets offsetX. None of this is broken. The problem is the names: "move", "flash", "image", "dialog", "menu", "select" and "openPanel" do not describe what these messages actually do.

I am renaming purely by meaning. Code 602 becomes viewportMessage, 612 screenSlideMessage, 603 originSlideMessage, 605 placeUnitMessage, 606 showUnitMessage, 611 gradientMessage, 620 returnToGameMessage, 613 textMessage and 609 unitFrameMessage. The same goes for rawMessage → loadUnitsMessage (it takes the drained ids), pollMessage → shakeMessage and removeMessage → bgColorMessage. The message codes and the argument layout stay as they are, so whatever consumes these messages is unaffected. I am not touching the CommandBuffer method names such as addPlainPairCommand. Renaming them would spread the change much wider, and the gain in clarity comes mostly from the factory names that these wrappers call.

A rename alone leaves stale text behind. The constructor comment in BattleScene says the offsets are added to x and y built by moveMessage and flashMessage, so I am updating it to the new names. The drainIds comment in addCurrentCommand still holds after the rename. Beyond the two files I am editing, other callers of the old names probably exist elsewhere in the project, for instance in replay or scripting code. I need to search the whole project for each old identifier before finishing. Any leftover call will fail to compile, which makes missing one easy to catch. Reflection or string lookups of these names would not fail at compile time, so they also need a check.

There is one edge case to watch. The swap must be one-to-one, and the signatures must match exactly. For example, gradientMessage must keep (boolean, int, int) and showUnitMessage must keep (int, boolean, boolean). A mix-up between two methods with the same shape, such as the two (int, int) factories returnToGameMessage and unitFrameMessage, would still compile but would enqueue the wrong code. So I am pairing each call site with its method by the message code, not by position in the file.

For tests, the useful check is that each add*Command enqueues a BoolUtil with the same code and args as before. That means 620 for addPlainPairCommand, 613 for addPlainSingleCommand, 609 for addPlainLookupCommand, 605 for the triple command, 611 for addBoolIntCommand, 606 for addIntBoolsCommand, 602 for the six-int command, 612 for addBoolCommand and 603 for the four-int command. It should also confirm that offsetX is still applied to the first arg of 602 and 612 when screenType is 12.